Jobs and screens log failures through several differently named calls on NordeNoApplication: appError.reportError, logException, logError and errorReporter.report. They also launch screens through AppHelper.startActivity2. The codebase should use one consistently named error-logging call and one activity-start call, so that job code reads the same everywhere.

In PracticeAllDialogJob, the POSITIVE "browse" answer opens GalleriesActivity through AppHelper.startActivity2 with a null bundle and finishSelf true. Any Throwable is caught and passed to NordeNoApplication.appError.reportError along with jobName and success. Nothing is rethrown. Other jobs route the same kind of failure through appError.reportError, logException or errorReporter.report. The argument shape stays the same across all of them: throwable, name, flag. The redundant names are just inconsistency. I want to settle on NordeNoApplication.log and AppHelper.startActivity, and I'll also move off runningActivityRef to activityRef where other callers use it.

For this file, the change is to rename the two calls and keep the arguments exactly as they are. That means passing success as the flag, not a literal false like most other jobs. The catch-all behaviour and the browse branch don't change. Every caller across the project has to switch together. I still need to check whether the old entry points are removed or kept as aliases. A test should confirm that the positive answer still starts GalleriesActivity and finishes the current screen, and that an exception is logged under jobName rather than propagating.